Several failure paths in account handling have no test coverage. Each should be pinned by a test so that it cannot quietly break. Scanning a malformed restore code must leave the register screen usable. A corrupt backup file must not stop the app from starting; it should open registration instead. The SMS code listener must stop when its timeout passes and when the register screen closes. Logging into an already taken number with no connection must clear the spinner and say "No internet connection." A wallet destroy that cannot reach the server must keep the device's number, name and backup intact.

The account tests today cover the happy paths against the live backend: registering, restoring, logging back in after deleting device data, and destroying and re-creating a wallet. The only failure they touch is a cancelled restore scan, which should toast "Try again". Anything that goes wrong because of bad input, a broken file, a dangling listener or a lost connection is unexercised. Those are the cases where a user is left stuck on a spinner or loses their account state.

I start with the cheap cases. After the cancelled scan in the restore test, I scan again, this time returning a result of "W0123", which is not a valid backup. The restore button has to remain visible afterwards, so the user can still register on that same screen. For the file case, I write the text "broken" through FileManager before launching. The app must land on RegisterActivity rather than crash or misroute. The valid backup format, as the destroy check relies on, is the device UUID, then "///", then the number, so "broken" fails that shape.

For the SMS listener, I send a code and then advance the main looper by 121 seconds. After that, no SmsReceiver may remain among the app's registered receivers. The timeout is probably two minutes, and I should confirm that, because the test only proves anything if 121 seconds really is past it. A second instance is built with an ActivityController so that I can pause, stop and destroy it after sending a code. Destroying it must also drop the receiver. The helper that checks registration refers to RegisterActivity.SmsReceiver by type, so that nested class has to be reachable from the test. That still needs a look.

The connection failures are the hard part, because the tests talk to a real server. Taking the whole network down would also break the registration each test needs first. I considered mocking the queue, but that would bypass the real request flow the screens use. Instead, I add a RequestEventListener to the shared RequestQueue from RequestQueueSingleton. When a request whose URL ends with the given path is queued, the listener delivers a NoConnectionError to it and cancels it, so no real answer arrives later. Everything else passes through. The helper runs the action, idles the main looper, and removes the listener in a finally block. That keeps one test's failure from leaking into the next. Matching on a path suffix like "/sync" or "/destroy" is narrow enough for these flows, but it would also hit any other URL with the same ending.

With that helper in place, the taken-number test registers a phone, then asks for a code on a fresh register screen with the same number. It waits for the permission request with code 0 and allows it while "/sync" is failing. The loading bar must disappear, and the latest toast must read exactly "No internet connection.". The destroy test presses the positive button of the destroy dialog while "/destroy" fails. The loading bar must clear, and the device number, the name "Hana" and the backup file content must all be unchanged. That pins down that nothing local is wiped before the server confirms.

If any of these fail, the fix belongs in the activity code, not in the tests. Each assertion apart from the SMS listener checks states only what the user sees or what survives on the device, so those tests do not depend on how those screens are built.